The web screen's code does not read as ordinary Android code. It calls single-letter methods on the action bar, the alert dialog builder and Snackbar, and it uses toolbar and login helper names that no longer match what the rest of the app uses. It is hard to follow and probably does not build against the current base classes. The screen should keep its behaviour: the page title in the toolbar, the balance dialog, the login redirect and the error snackbar. Its code should be written in the standard, readable API.

Right now WebActivity sets the toolbar title in onReceivedTitle through getSupportActionBar().a(title). In checkBalanceLow it builds its dialog with .a/.b/.a/.c. On a failed account delete it shows Snackbar.a(...).a(). It also calls initToolbar(null) and ActivityJumpHelper.jumpToLogin. What these single-letter calls resolve to is unclear. From context they are clearly meant as setTitle, setMessage, setPositiveButton, show, Snackbar.make and show. The other activities are moving the same way: UserAccountActivity now uses dismissLoadingDialog and setDisplayHomeAsUpEnabled, and VideoUploadActivity uses setOrientation and Snackbar.make(...).show(). So I'll put the named support-library methods here too.

For the helpers I'll call setToolbarTitle((String) null) and ActivityJumpHelper.startLoginActivity(this). The null title still matters because onReceivedTitle fills the title in from the page later. I still need to check that ToolbarActivity exposes setToolbarTitle taking a String, and that ActivityJumpHelper has startLoginActivity. I could write thin wrappers that keep the old names, but that would just carry the unclear names forward. Calling the real API directly matches the other screens. DialogUtils.dismissLoadingDialog is already used here, so it stays as it is.

The logic should not move. With no current user, checkBalanceLow still goes to login and returns false. A balance below 5.0 still returns true. Otherwise it shows the dialog and returns false. A test should cover these points:
- The toolbar shows the page title once it arrives.
- With no user, the login screen is launched.
- With a balance of 5.0 or more, the dialog appears with the expected title, message and positive button.
- A delete error shows the snackbar with the account-delete error text.